Event handlers for networking, the server's hidden-gear store and client UI are hooked up implicitly through annotation scanning. I want the mod's entry point to wire them explicitly, so registration happens in one visible, controlled place and each handler lands on the right bus and side.

Right now `NetworkHandler`, `ServerHiddenStore` and `ClientEvents` each carry `@EventBusSubscriber`, so the loader finds and subscribes them on its own. `ClientEvents` relies on `Dist.CLIENT` to stay off dedicated servers. Payload registration, login, logout and server-stop handling, and the inventory and tick hooks all depend on that scan, and nothing in the mod's own setup shows it. I am dropping the annotations and their now-unused imports, including `GearVanish` and `Dist` in `ClientEvents`, and will register the classes from the mod constructor. The `@SubscribeEvent` methods stay as they are.

This means the entry point must do the work the annotations did. `RegisterPayloadHandlersEvent` goes on the mod bus. The player and server events in `ServerHiddenStore` and the client events go on the game bus. `ClientEvents` must only be registered on the client dist, or a dedicated server will try to load client classes. Each class must be registered exactly once, or payloads get registered twice. Tests should pin down that the payload is registered, that logout and server stop clear `MASKS`, and that a dedicated server starts without touching client code.